When a process is started through the Unix process factory and the lookup of the child's pid fails, the exception propagates. The child process is left running, its stdin, stdout and stderr streams stay open, and any fifos that were created stay behind in /tmp. A failed pid lookup should not leak the process, its streams or temporary fifo entries.

Right now the exec path calls runtime.exec and then figure_pid on the resulting Process. Cleanup of the fifos happens only after figure_pid returns, in the block that deletes them "right away to avoid stale entries in /tmp". If figure_pid throws, that block never runs. Nothing destroys the delegate or closes its three streams either, so the caller gets an exception and a live orphan. I'll add a small private helper that destroys the delegate and closes its input, output and error streams, swallowing IOExceptions from each close. It also deletes each UnixFifo in fifos and nulls the field.

I'll wrap the figure_pid call with a reported flag and a finally block. That way any throwable, not only IOException, triggers cleanup, and the original exception still propagates. A catch-and-rethrow would need a declared type. Nulling fifos in the helper keeps any later deletion from running twice. The existing fifo deletion after a successful lookup stays as it is. A test should force figure_pid to fail and check three things: the child is destroyed, its streams are closed, and no fifo files remain. It should also check that the success path is unchanged.